The user-guide submission screens and similar activities crash when the server returns an error response with no body, or a reply without a "data" field. Receiver registration also fails on newer Android versions. These failures should be reported to the user like any other network failure, not end in a crash.

Right now onResponse logs and parses response.body() with no check. Retrofit delivers non-2xx replies to onResponse with a null body, so response.body().toString() throws a NullPointerException. The code also calls getString("data"), which throws a JSONException when the key is missing. That JSONException probably goes into the existing catch and leaves the screen in an odd state. My fix is to check for a null body first. When it is null, I route it to the same callback's onFailure, wrapped in a retrofit2 HttpException, so the error handling already there runs and I don't write a second path. Switching to optString("data") makes a missing key give an empty string, which fails the "1".equals check the way it should.

The bare registerReceiver call in onCreate moves to a shared CommonUtils.registerReceiver helper. That helper is probably meant to pass the exported/not-exported flag that newer Android releases require, but its body still needs a look. The same null-body guard and receiver change apply to LoginActivity, TripListActivity and the other two guide steps, and the null-body guard alone to AuthenticationActivity. Tests should pin down that a 500 reply with an empty body reaches onFailure, and that a 200 reply with no "data" key does not call finish().